The Pronto-to-pattern conversion in Model_1 uses a byte loop counter. That only works because today's codes are short, and the comment says the strings carry at most 36 words. A longer code would overflow the counter and break the conversion. Any code length should convert correctly.

The conversion loop walks `words` with a `byte` index and compares it against `words.size()`. A byte tops out at 127 and then wraps to a negative value. If a Pronto string ever held more than 127 words after the header, `i` would go negative and `words.get(i)` would fail before the pattern was filled. The loop works today only because of the assumption in the comment that strings carry at most 36 words. That assumption is not enforced anywhere in the loop. It is a fragile limit tied to the current data.

I'm switching the index to `int`, which matches `size()` and the `pattern` array's indexing. I'm dropping the 36-word remark from the comment because it no longer constrains anything. I'm also inlining the temporary `s` into the `parseInt` call. Nothing else changes: parsing stays hex and the period multiplication is untouched. A useful test would feed in a code with more than 127 words and check that every entry is multiplied by `periodInMicros` in order.